The block-scan loops in ToucanFlyingGoal, and the matching scans in the barn owl goals, use the opaque counters k, j and l for coordinates. Readers have to work out which one is x, y or z. The loops should say plainly which axis each one walks, with no change in behaviour.

In the tamed branch of ToucanFlyingGoal, the nested scan runs k from origin x minus r up to but not including origin x plus r. j runs from origin y plus r down to origin y minus r, exclusive of the lower bound. l covers z the same way k covers x. With r at 5, that matches the comment above the loop. The class_2338 position is built as (k, j, l), so the mapping to axes is correct but only visible by reading the bounds. I am renaming the counters to x, y and z. I am keeping the loop structure, the bounds, the iteration order and the first-match-wins behaviour exactly as they are, so the comment stays accurate.

BarnOwlMateGoal (r 10) and BarnOwlFlyGoal (r 5) use the same k/j/l pattern, so I am renaming those too for consistency. Other goals probably use it as well and still need a look. Because this is a pure rename, a test only needs to pin down that the scan order and the first position matched stay the same.